The cyclops brute renderer's method parameters have misleading or meaningless names. In the held-item layer override, the two trailing floats are called tickDelta and partialTick. Those names describe the same idea twice, and neither matches what the values are. In the render-state update, the frame interpolation value is just called f. Anyone reading or changing the arm-offset or attack-pose logic has to guess what each value means. The names should say what the values are, and they should match the other cyclops renderers being cleaned up in the same way. Rendering behaviour must not change.

Right now the anonymous class_989 subclass overrides method_17162. It pushes the matrix stack, translates by one of two offsets depending on a condition, calls super with every argument passed through unchanged, and then pops. Its last two float parameters are named tickDelta and partialTick. The real per-frame interpolation value does not come through here at all. It reaches the renderer through method_62355's third parameter, which is currently named f. There it is passed to super.method_62355, to method_6055 for handSwingProgress, and to class_10426.method_65577. So the one parameter that really is a tick delta has an opaque name. Meanwhile the layer method has two parameters with tick-flavoured names that it never reads and only forwards.

I'll rename the layer parameters to limbAngle and limbDistance. I'll rename method_62355's f to tickDelta. The same scheme is going into the glacial, mage, piglin, ordnance and imposter renderers, so all the cyclops renderers read alike. I'm only renaming, not adding comments or restructuring the override. The override's job is still just to wrap super in a push/pop with a translation, and that stays as it is. I could change the forwarding, for example by passing constants, but that would change behaviour for no gain.

Each renamed identifier has to be updated at every use inside its method: the super calls, method_6055 and method_65577. A missed rename would either fail to compile or, if a similarly named field were in scope, silently bind to the wrong value. There is no such field here, but it's worth a check. Java overrides match on types, not parameter names, so the @Override relationships are unaffected. For testing, a compile plus a visual check is enough. Held items should sit at the same offsets in both branches, the attack pose and swing should animate the same, and later layers should show no translation leaking from the push/pop pair.